HomeworkServiceImpl no longer lines up with the H5 container activity, RecodeVoiceWebViewAct, whose static entry points are being reshaped. Submitting and publishing homework through HomeworkService must keep opening that container with the same URL, title, event and options, so that pages and routed callers keep working.

Right now submitHomework forwards to RecodeVoiceWebViewAct.startWithLoading and publishHomework forwards to RecodeVoiceWebViewAct.startWithModule. Both pass their arguments straight through. The activity's API is being reworked, and several of its overrides and listener callbacks get new names. Its two static starters are probably moving too, to launch for the loading variant and to start for the module variant. Once that happens these two delegates stop compiling. So I only repoint the calls and keep the argument lists and their order exactly as they are: activity, url, title, umengEnent, then needShowLoading in one case, and isShowClose, isNeedAudioPermission, modulePath and moduleType in the other. The service interface and its callers stay untouched.

I still need to check that no other caller uses the old starter names. A test should open the container via ARouter's HomeworkService.publishHomework and confirm that RecodeVoiceWebViewAct starts and that its bridge answers page calls. It should also confirm that a locked chapter launches the container with the expected moduleType at the end of the extra.webUrl value.